The card picker dialog does not compile. Its two ButterKnife-bound fields, the recycler view and the title text view, carry no view id. It also extends a dialog base class that the presentation layer no longer uses. The picker needs to build and bind its views like the other paylib dialogs.

Right now CardPickerDialog extends BaseDialog, and its recyclerView and titleTextView fields are annotated with a bare @BindView. BindView needs an id, so the annotation processor cannot generate the binding. The sibling dialogs, ChooseFavoriteCardDialog and RenameCardDialog, are moving to BaseDialogFragment, so this one should move too. Then all the picker-style dialogs share one base, and bind in the same place in the lifecycle.

I give each annotation a fully qualified R id: cardChoiceList for the recycler view and messageText for the title. The other bound views across the module use the same form. I still need to check that the dialog's layout really declares both ids. I also need to check that the hooks CardPickerDialog overrides exist on BaseDialogFragment with the same signatures. A test should open the dialog and confirm that both fields are non-null after binding and that tapping a card returns the selection.